The table-order test and the credit-card test each carry their own copy of the code that steps through the bank's 3-D Secure page. That code finds the secure-payment screen, reads the page its web view last loaded, pulls out the redirect target and hands it to the web view's client. The two copies are identical, so any change to how the bank page is followed has to be made twice and may drift. I want one shared way for payment tests to get past the bank page, so every test that goes through it behaves the same.

Right now the table-order test, at the point after the payment form's save button is clicked, waits for a SecurePaymentFragment to be resumed under the main activity. It casts its binding to WebToolbarBinding to reach the web view, then asks the Robolectric shadow for the last loaded URL. It opens that URL and reads the body as UTF-8, matches "url=([^\"]+)" against it, asserts a match, and calls onPageStarted on the shadow's WebViewClient with the captured redirect. CreditCardsTest does exactly the same in a private followBankPage helper, which it calls from both its success and refusal cases. Only one test class can use that helper, which is why the table-order test inlines a copy.

AppRun already holds the shared machinery these tests lean on: waitFor, find and startMain. A static followBankPage there, taking the activity, fits beside them. It can use waitFor and find directly instead of qualifying them. I take a FragmentActivity rather than MainActivity because find already works at that level and nothing in the body needs MainActivity. I considered a base test class or a JUnit rule instead. A static helper on the existing utility is the smaller step and matches how the tests already call AppRun.

The helper keeps the assertTrue on the regex match, so AppRun needs the static import for assertTrue. It also needs WebView, the stream, URL, charset and regex imports, plus SecurePaymentFragment and WebToolbarBinding. Both test classes then drop those imports. In TableOrderTest I keep shadowOf and Looper, since other parts of that file probably still use them; I'll check before removing anything more. CreditCardsTest loses its shadowOf import along with the private method. It keeps assertTrue because the success test still asserts on backend.requests. The behaviour stays the same, including the case where the page holds no redirect: the assertion fails inside the helper rather than in the test, which still fails the test. Other payment tests that copy this block may exist and could switch over too.

Nothing new needs pinning down. The existing tests are the check. The table-order payment still has to reach the CongratulationsDialog with an unpaid amount of zero. The new-card test still has to list the card, and the refused card still has to show the card-adding error. If these pass unchanged, the shared helper is following the bank page as before.